Renderers convert a time value to a horizontal pixel position through helpers with different, vague names, such as `toScreenX` here and `toX` elsewhere. Renderer code is hard to read and hard to extend consistently. Every renderer should use one clearly named time-to-x conversion, and the drawn output should stay exactly the same.

In this renderer, `toViewX` and `toViewEnd` pass the result of `getPosition` or `getEndPosition` through `toScreenX`, then `TimelineUtils.truncate`. `toViewEnd` also adds 1.0. Other renderers do the same kind of mapping through `toX`, for example in `MarkerBoxRenderer.computeBounds` and the fade math in `FadeCurveRenderer`. The names give no hint that the input is a time value, and they differ between classes. I am standardising on `timeToX`. It is probably declared or renamed in a shared base class, which I still need to check, along with every other subclass and caller.

I am not adding a wrapper or keeping the old names as aliases, because that would keep the ambiguity alive. Only the call target changes. The truncation, the +1.0 end adjustment and the `0L` argument stay as they are, so pixel results must not move. A test should check that `toViewX` and `toViewEnd` return the same truncated values as before for sample claims, including that the end stays one pixel past the truncated end position.